When the exam page loads in the in-app exam screen, navigating inside it (following links or server redirects) can leave the app and open an external browser, and links that ask for a new window may do nothing. The whole exam flow should stay inside the app's WebView. Mixed HTTP/HTTPS content should also be handled like a normal browser does rather than always being allowed.

In TriaExamActivity the WebView is set up with JavaScript, file access, storage, geolocation and a JS bridge named "android", and then loads the "examUrl" extra. The comment says pages should load in the current WebView, but no WebViewClient is set, so Android probably hands further navigations to an outside browser. Support for multiple windows is also on. Unless the WebChromeClient handles onCreateWindow, which I still need to check, new-window requests are probably dropped. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

I set a plain WebViewClient before loadUrl. That keeps navigation in place without adding a custom shouldOverrideUrlLoading. I turn setSupportMultipleWindows off so target=_blank links and window.open navigate the same view instead of waiting on a window the app never creates. I switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the SDK 21 check, so the WebView follows browser-like rules. If the exam site needs insecure subresources, some of them may now be blocked, so that needs testing. A test should show that redirects and _blank links stay in the activity and that the exam still loads fully.